Parameter names across these coroutine and predicate classes are generic placeholders like obj, p1 and obj2, so readers can't tell what each argument means. Give them names that describe their role. Behavior must stay exactly the same.

In ClassFilterPredicate.test, the single argument is called obj. It goes to one of three places depending on kind: a cast to R5.r_2 followed by Class.isInstance, or the Function1 delegate in case 0 or case 1. In every branch it is the element being filtered, so item is the honest name. The sibling classes have the same problem. invokeSuspend's argument is the resumed result, and invoke's two arguments are a scope and a completion continuation. I'm renaming to match those roles and leaving the logic alone.

The rename must not change semantics. The cast to R5.r_2 stays, so a wrong type still throws before isInstance runs and null still yields false. The unboxing of the Function1 result also stays, and it still throws on null or a non-Boolean. No test should change outcome. I'd check that the predicate's existing behavior for each kind holds, and I'd look at whether anything refers to the renamed FlowEmitContinuation field by its old name.